Several click handlers here, and in other activities, run a SQL statement that has one `?` placeholder but pass two values for it. The statements target a single `name`, yet each call supplies an extra string. As a result the click probably fails with an exception instead of deleting or querying the intended row. Each handler should act on exactly the one name it clearly means, and the activity should not crash. This matters because these are ordinary user taps, and a single failed tap loses the user's action.

Each affected handler builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The statement has one placeholder, but the argument array holds two strings. The try/finally closes the database and then the helper, so a failure does not leak a handle. It does not stop the failure, though, and the exception still escapes the click handler.

The cause is simply a mismatch between how many bind arguments are given and how many the statement declares. Android's SQLite layer probably rejects an argument array longer than the placeholder count with an exception, so these statements never run. Even where extra arguments were tolerated, the second value would do nothing, because only the first can fill the single `?`.

I can see two ways to reconcile them. One is to widen the SQL to "name IN (?, ?)" so both values are used. The other is to drop the second value. The statements are written as an equality on a single name, and nothing about the second string suggests it is meant to match as well. Widening the SQL would also change what each DELETE removes, which is a behaviour change rather than a fix. So I keep the SQL text as it is and reduce each array to its first element.

The same pattern appears across many activities: ClickActionsActivity, MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3, MenuActivity2 and others. I'll apply the same one-argument correction everywhere. I'll also search the project for any remaining `execSQL` call whose array length differs from its placeholder count. Some of these handlers send a SELECT through `execSQL`, which returns no rows. That is a separate concern that still needs a look on its own. It is outside this correction, so I'm leaving the statement kind untouched. The close ordering in the finally blocks stays exactly as it is.

A test for one representative handler should seed the table with rows for both the first and the second name, then trigger the click. It should assert that no exception is raised, that the DELETE removes only the row matching the first name, and that the row for the second name is still present. For the SELECT variants, the test only needs to confirm that the click completes without throwing. A broader check that scans each call for a matching argument count would catch any case I miss.